The Bani navigation screen works through action-bar, fragment and drawer-toggle calls whose names (C(), z(), q_2, a_2, t0_2, b_2 and similar) say nothing about what they do. The screen also copies the drawer-toggle logic into onPostCreate and onOptionsItemSelected by hand, reading the toggle's internal fields. This makes the activity hard to read and easy to break, and it does not build against the normal androidx libraries. The screen should use the standard AppCompat, Fragment and drawer-toggle APIs. It should behave the same: same title and subtitle, home button toggles the drawer, same fragment shown, same reload on resume.

Right now BaniNavigationActivity reaches the support action bar through C() and sets the subtitle, home-as-up and home button with m0, g0 and j0. It sets the title with n0. showPage builds a q_2 fragment, gives it arguments through P(args), and builds an a_2 transaction from the z() manager. It queues operation 2 on R.id.content_frame, which reads as a replace, and commits it with d(false). onResume calls u(), and when reloadOnResume is set it enqueues an e0_2(fragmentManager, -1, 0). That looks like a plain pop of the back stack. Those names are unclear, and the code can only be followed by guessing at each one. The sibling activities have the same problem: SggsIndexHeaderActivity, SggsIndexDetailsActivity and BanisTabbedActivity use t0_2 and s0_2 for the action bar and its tabs. So I am treating this as one cleanup across the package.

The mapping I'm using is m0 to setSubtitle, n0 to setTitle, g0 to setDisplayHomeAsUpEnabled, and j0 to setHomeButtonEnabled. It matches the calls in the sibling activities. z() becomes getSupportFragmentManager(). The fragment becomes Fragment with setArguments. The transaction becomes beginTransaction().replace(R.id.content_frame, fragment, null) followed by commit(). u() becomes invalidateOptionsMenu() and the e0_2 enqueue becomes popBackStack(). The arguments stay the same: "intent_bani", "position" and "SubPage".

The part that most needs care is the drawer toggle. onPostCreate reads the toggle's DrawerLayout (toggle.b). It checks whether the start drawer is open and sets the indicator's E field to 1.0 or 0.0 by hand. If toggle.c is set, it pushes the indicator and a content description (toggle.h or toggle.g) into the action bar. That action bar comes from toggle.a.getActionBar(), the framework android.app.ActionBar, not the support bar. Under AppCompat that framework bar is probably null, so this branch may never have applied the indicator at all. onOptionsItemSelected rebuilds the home-button handling the same way: on android.R.id.home with toggle.c set, it closes the start drawer if it is visible and opens it otherwise. It throws IllegalArgumentException when there is no start-gravity drawer. Copying toggle internals like this is fragile. The toggle already has syncState() and onOptionsItemSelected(item) for exactly this, so I'll call those and drop the android.app.ActionBar import. This only works if drawerToggle is typed as something that exposes those methods. NavDrawerToggle probably extends ActionBarDrawerToggle, but the field's declared type (b_2 today) and the toggle class still need a look.

For the menu handler I need to keep the control flow the same. Today it returns true only when home was handled, and falls through to the R.id.action_bani_settings check otherwise. With drawerToggle.onOptionsItemSelected(item), a true result returns true and everything else falls through the same way. One thing to check is the missing-drawer case. The old code throws explicitly. The library toggle has its own handling, and I won't promise that it matches.

One edge case: getSupportActionBar() can return null if the theme has no action bar. onCreate and the setTitle override both call methods on it directly. The previous C() calls did the same, so this change doesn't make things worse. Still, the theme for this activity should keep providing an action bar. The setTitle override keeps storing the title in the title field before showing it.

Tests should cover a few things. Pressing home opens the drawer when it is closed and closes it when it is open. The drawer indicator matches the drawer state after the activity is recreated. The subtitle reads "Tap here to select Asatpadee" and home-as-up is enabled. showPage puts a BaniCurlFragment in content_frame with "intent_bani", "position" and "SubPage" set. The settings item still launches BaniPreferences. Resuming with reloadOnResume set pops the back stack before the page is reloaded from preferences.